The NAL parsing in H264EncoderAndroid has trailing "//sps" and "//pps" comments on the checks against NAL_UNIT_TYPE_SPS and NAL_UNIT_TYPE_PPS. The constant names already say the same thing, so the comments are noise. They appear in both the in-loop branch and the end-of-buffer branch. They should be dropped so the code reads cleanly, with no change in behaviour.

The splitter walks the buffer. Each time it hits the next start code, it sets last_nal_unit.length to offset minus last_nal_unit.offset and adds the unit to nal_info_array. After the loop it does the same for the final unit, using length minus offset. In both places it checks whether the unit type is NAL_UNIT_TYPE_SPS or NAL_UNIT_TYPE_PPS and copies those bytes into sps_ or pps_ with System.arraycopy. Each of those conditions carries a trailing comment, "//sps" or "//pps", that only repeats the constant name. I'll remove just those four comments.

I'm leaving the "//update this nal length" comments and everything else alone. The duplicated SPS/PPS copy block could be pulled into a helper, since both branches do the same thing. That would be a real refactor, though, and is out of scope for a comment cleanup. The comparisons, length arithmetic and array copies stay exactly as they are, so there are no new edge cases. A test that feeds a stream containing SPS and PPS units, checks that sps_ and pps_ hold the right bytes, and checks that the final unit's length is right should still pass unchanged.